The browser's default start page is hardcoded as a literal URL in two places: the initial current URL and the fallback used when saved settings have no "url" entry. Both should follow the single home-page setting, so changing the home page changes every default together.

Right now `currentURL` starts as a literal Google address, and the properties loader falls back to the same literal through `p.getProperty("url", ...)`. That duplicates what should be the home page. If someone changes the home page, these two spots silently keep the old address. The fix is to point both at `HOME_URL`, which is probably already the home-page constant in this class. I need to confirm it is declared there before relying on it.

One edge case is static initialization order. If `HOME_URL` is a `static final String` set to a literal, it is a compile-time constant and gets inlined, but using it in `currentURL`'s initializer is fine only if it is declared above `currentURL`. If it is computed at runtime and declared below `currentURL`, the reference would not compile as an illegal forward reference, so I'll check that. A test should confirm that a fresh manager and a properties file without "url" both end up at `HOME_URL`.